NameIsInvalidException keeps its error message in a static field, so every instance shares one cached message, and whatever one instance sets is seen by all later ones. Each exception should own its message, and the message logged at construction should be the project-name-invalid one.

Right now msg_ is static and getExceptionMessage() is a static method that returns the cached msg_ once it is set. The constructor passes that static result to ValidationError. So the message becomes shared state across instances and threads, not data owned by each exception. I am making msg_ an instance field and getExceptionMessage() an instance method. Java does not allow an instance method call inside the super(...) arguments, so the constructor passes SorcererServiceMessages.E_PROJECT_NAME_IS_INVALID directly.

There is a catch. The superclass constructor runs before this class's fields are initialised, and msg_'s "= null" initialiser runs only after super returns. Until now, LoggableError logged by calling getMessageResource() from inside its constructor. If this class overrides that method, which is probably the case, it would read unset fields. LoggableError now logs the resource the constructor is given, and the public logMessage(params, log) still goes through getMessageResource(). A test should check that two instances do not share a message, that the logged resource is E_PROJECT_NAME_IS_INVALID, and that a null log causes no failure.